The `ComposeTree.tap` test helper can only find a node by its visible text or its test tag. Icon-only controls, such as image buttons that carry only an accessibility description, cannot be tapped from tests. Tests should be able to target these controls by their content description. The doc comment also wrongly says the helper taps the first match.

Right now `tap` walks `nodes(root)` and picks the last node whose `SemanticsProperties.TestTag` equals the label or whose `textsOf` yields an exact match. It then climbs parents until it finds one with `SemanticsActions.OnClick`. An icon button that exposes only a `ContentDescription` never matches, so `tap` returns false for it. I'll add a third condition that reads `ContentDescription` and checks it against the label. That property is a list of strings, so I treat a null as empty with `orEmpty()`. I use `contains`, which asks whether any entry equals the label. It is not a substring check, so it stays consistent with the exact matching used for text and tag.

The comment claims "first" while the code uses `lastOrNull`. I'll fix it to say "last" and mention content description. The parent-climbing step stays as it is, so a description sitting on a non-clickable child still reaches its clickable parent. Call sites in other tests probably need updating to use this. A test should tap an icon-only button by its description and also confirm that a partial description does not match.